The custom view that pairs a title with a switch keeps the resource id from its tsSwitchId attribute in a misspelled field, switchweId. The name is confusing to read and search for. As part of a wider cleanup of unclear local and field names, it should get a plain, correctly spelled name, with the view's behaviour left exactly as it is.

In TextWithSwitchView, the styled attributes are read during setup. The field switchweId is filled from R.styleable.TextSwitchView_tsSwitchId, with 0 as the default. If it is greater than 0, it replaces the switcher's id. The same pattern applies to titleId and tvTitle. The misspelling is the only problem. Renaming the field to switchId makes it match both the attribute name and titleId. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection, which is probably not the case. I rename the declaration, the assignment and the comparison together, so the file keeps compiling.

The logic does not change. The default of 0 still means the attribute was absent, and the existing comment still describes that case. The field stays a boxed Integer, so the greater-than-0 check unboxes exactly as it did before. Because nothing behaves differently, no new test is needed. At most, an existing layout test could confirm that a view declaring tsSwitchId still gets that id on its switch, and that a view without the attribute keeps the switch's default id.